The checkout binding model notifies price and quantity changes with hard-coded numeric property IDs. Those numbers can drift whenever the generated binding IDs are renumbered, and then bound views stop updating or the wrong field refreshes. The setters should notify the correct property every time.

Right now setPrice calls notifyPropertyChanged(8) and setQuantity calls notifyPropertyChanged(4). Those integers only mean "price" and "quantity" if they happen to match the field IDs the data binding processor generates. The processor assigns those IDs from the set of bindable names across the module. Adding or renaming any @Bindable property elsewhere can shift them. The class comment already warns that skipping notification leaves bound views stale, and a mismatched ID fails the same way without any error.

I'll import com.welribex.BR and notify with BR.price and BR.quantity, so the compiler resolves the IDs from the generated class. I should still check that the getters for price and quantity are annotated @Bindable; otherwise those BR fields won't exist and the build breaks. Nothing else in this class needs to change. A test should set each property on the model with a registered OnPropertyChangedCallback and assert that the callback receives BR.price or BR.quantity respectively.